On the label screen a user can open several saved places at once, each already carrying its own labels. If they press done without touching any label, every place should come back exactly as it was, with its own labels in the same order. There is a worry that the screen instead writes one combined or shared selection back to all of them, which would silently change labels the user never touched. We need that case guaranteed, and covered by a test next to the existing label-creation test, so it cannot regress unnoticed.

Today this test class covers one E4 path only: a label named and coloured on the label screen is created on the server and can then be found in the store by name, with the right colour id. Nothing checks what the set-label screen does when it is opened for more than one place. That is the riskier path, because the screen has to show a single set of checks for several places whose labels differ.

The likely failure is that, on done, the screen saves its shown selection to every place in the id array. When the places' labels only partly overlap, a merged or first-place view of the checks would overwrite at least one place. The behaviour I want is per place: anything the user did not change stays as that place had it. The production side probably needs a look so that an untouched done keeps each place's own list and does not apply one list to all. The test should pin this down without depending on how that is done.

For the data I build three labels, Tag0 to Tag2, through a fresh databuilder UserPointManager after deleting the native file. After each insert I reload and look the label up by name to get its real id, rather than assuming ids. I give the two places overlapping sets, {Tag0, Tag1} and {Tag1, Tag2}. The shared Tag1 is the important edge: it is checked for both, while Tag0 and Tag2 belong to only one place each, so any merge or overwrite shows up. Each place gets a name, both addresses, coordinates 1000 apart, type 30, and is inserted with insertPoint(30, point, false). After a reload, getAllPoints gives me the two ids.

I open UserPointSetLabelActivity through Robolectric with both ids under "userpoint_id" and click tvRightText. The save may go through the server stub asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the screen is finishing. Then I assert that it did finish, which keeps a timeout from passing quietly.

After reloading, I fetch the places with findPointsByIds, map each back to its expected set by name ("Place 0" or the other), and compare the label id lists with Arrays.toString, so both order and content must match. I use the place name as the assertion message to see which place broke. Last, I check that the result code is 202, which is what the test expects the calling screen to receive after this save.